Adaptive banners come out wrong. The caller's position is ignored, so every adaptive banner sits bottom-centre, and it gets a plain size rather than an adaptive one. Adaptive banners should appear where asked, at adaptive size. Rewarded interstitials should also be usable once the context starts.

The adaptive banner function builds an AirBanner with a fixed 7 where the constructor expects the position, and the caller's position where it expects the size. The signature is (activity, id, position, size, markId, delegate). In AirBanner, position 7 means row 2, column 1, which is bottom-centre. The caller's number is then read as a size: 1 gives a large banner, 2 a medium rectangle, and anything else apart from 7 a plain banner. The existing comment says this order is deliberate, but it is simply wrong. I'll pass the position first and 7 second, and delete the misleading comment. gravity() still indexes ROWS and COLUMNS directly, so positions outside 0–8 will still throw.

Alongside this, the context builds openAds, interstitials and videos at setup. It never creates a rewarded interstitial holder, so I'll construct one with the activity and this delegate. The field declaration and the function entries that cache and show through it probably need checking too. A test should pin down that an adaptive banner gets the gravity for the caller's position and the adaptive size.